The shop order notice screen no longer builds because the shared helpers it depends on have been renamed across the app. These are the two-button dialog callbacks, the date reformatting helper, the phone-number extraction helper, and the text-or-empty view setter. The other order screens have already moved to the unified names. This screen should follow them so the project compiles again. Its behaviour must not change: two-digit-year pickup and return times, the rental duration text, the "contact now / later" dialog, and dialing the store's number when one can be extracted.

This activity uses several shared helpers. It builds `CommonDialog` instances with an anonymous `DialogListener` in three places: the confirm dialog in setup, the unpaid-order dialog, and the store-contact listener set on `confirmDialog`. These currently override `onLeftButtonClick` and `onRightButtonClick`. It formats the order's start and end times through `DateFormatter.reformat`, turning "yyyy-MM-dd HH:mm" into "yy-MM-dd HH:mm". It pulls a phone number from `storeContract` with `StringUtil.extractPhone`. It fills the time views through `setTextOrEmpty`. The shared APIs have been consolidated. The listener now exposes `onLeftClick` and `onRightClick`, the date helper is `DateFormatter.convert`, and phone extraction is `StringUtil.extractPhoneNumber`. The other order activities are being moved to these names, and they take `setTextOrEmpty` from `orderDetail.ViewUtils` through a static import.

The fix is a rename at each call site plus the same static import the sibling activities use. That way every screen resolves `setTextOrEmpty` to one helper. I don't want to keep old-named wrappers or adapters around. That would leave two spellings of the same API, and the sibling screens have already dropped them. `DateUtils.getDurationText` is already what this screen calls for the duration, so that line stays as it is.

Behaviour has to stay identical. The left and right handlers remain no-ops in the setup and unpaid-order dialogs. The right button of the store-contact dialog still calls `AppHelper.callPhone` only when the extracted number is non-empty, so a contact string with no phone in it still does nothing. Date conversion still depends on the input matching "yyyy-MM-dd HH:mm". I should check what `convert` returns for a malformed or null `startTime`/`endTime`, because `setTextOrEmpty` is what protects the view. The duration is still computed from the raw long-format strings, not the shortened display strings. Anything else in this file that still uses the old listener names or helpers will probably fail to compile, so I'll let the build flag any I miss.

A test should pin down three things. Converting "2016-05-03 10:30" yields "16-05-03 10:30". `extractPhoneNumber` on a typical `storeContract` string returns the dialable number, and it returns empty when no number is present, so no call is placed. Clicking the right button of the contact dialog triggers the dial path, while the left button does nothing.